Several small faults in the game model cause crashes or wrong behaviour. Watching a game as a spectator, who is not among the game's users, crashes on a user-list update. An update for a single existing connection is not treated as new data, so a changed connection may not be redrawn. Asking for the owner of a map point crashes if the influence data has been dropped. The automatic production choice never picks the last option, and fails when there is only one. The map image resource is never closed. All of these should just work.

When the "us" array arrives, the merge code takes `lastCenter` and then sets `currentCenter` from `getMe()`'s `clat`/`clng`. The comment says this relies on `getMe()` finding the player among the merged users. A spectator is not among them, so `user` is probably null and the dereference throws. I will set the center only when `user` is non-null. A spectator then keeps the existing center, `lastCenter.equals(currentCenter)` stays true, and nothing is moved. I will drop the note about `getMe()` from the comment, since it is no longer a requirement.

For "co1", `smallUpdate` is currently true only when `connections.get(connection.id)` was null. That means a new connection counts as new data, but a changed one does not, even though it replaces the stored entry. I could compare the old and new objects, but `Connection` would need a reliable equality for that. Every single-connection message carries fresh state, so marking it as a small update every time is simpler and correct. I will also set the flag after the `put`, so the order reads naturally.

`getInfluenceOwner` reads `influenceCache` directly, and its javadoc says the cache must already be built. If the cache has been dropped, for example after data changes, the call fails with a null dereference. The range check and index formula stay as they are. After the range check, a null cache will be rebuilt through `setupInfluenceCache()`. This makes every caller safe without each of them having to prepare the cache first. `getMapBitmap` opens the raw map resource and never closes it. I will wrap the stream in try-with-resources. The only checked exception comes from `close()`, which runs after decoding, so catching `IOException` leaves the cached bitmap in place.

In the auto-action loop, `random.nextInt(prodOptions.size() - 1)` excludes the last option. With a single option it calls `nextInt(0)`, which throws. Using `size()` gives a uniform choice over all options. Whether `getProdOptions()` can ever return an empty list still needs a look, because `nextInt(0)` would throw then as well.

Tests should cover these cases. First, a "us" update that does not contain the local player leaves `getCurrentCenter()` unchanged and does not throw. Second, a "co1" update for an id already in `connections` sets the small-update result. Third, `getInfluenceOwner` works after the cache has been cleared, returns `OUTSIDE` just beyond `sizeX / 2`, and accepts the corner points. Fourth, with exactly one production option, auto-assignment picks that option. With several options and a seeded or mocked `Random`, the last option can be chosen.